The sight-reading level gathers every possible rhythm pattern from FigurePatternBatchQueue when it starts. The queue's way of exposing its complete pattern set is being reworked, and the level has to keep building the same pattern pool, in the same order, as before.

When the level starts, SightReadingState builds one FigurePatternBatchQueue for the skill's combined figure set and one for each single figure. It reads the allPatternsSet property of each and adds the results to allPatterns. Because allPatterns is a linked set, a pattern produced by both the combined queue and a single-figure queue is kept only once, at its first-seen position.

The queue now exposes the set through getAllPatternsSet() instead of a property, so this caller has to change with it. My guess is that the set is built when it is asked for rather than held as state, but I still need to check that. I'm keeping the two-pass structure and the linked-set dedupe exactly as they are; the only thing that changes is how the set is read. Other users of allPatternsSet need the same update.

In Skill, the SightReading and RepeatPattern constructor parameter is being renamed from figures to pattern. Any call site that passes it as a named argument will need updating, and I still need to look for those.

A test should check that the contents and order of allPatterns stay the same for a skill with several figures, including patterns produced by both kinds of queue.